Launching an external player through the intent manager module is unreliable. When a data map has no URI or no type key at all, the read of it misbehaves instead of treating the value as absent. And if no installed app can handle the built intent, the launch throws and the JavaScript callback is never called. Both cases should fail gracefully, with the caller always hearing back.

The ternaries that read DATA_URI_KEY and DATA_TYPE_KEY from each readableMap have their logic inverted. They yield null only when the key exists and is null. When the key is missing, they fall through to getString on a key that isn't there, which probably throws. When the key is present with a real value, they also reach getString, which is fine. The intent is "null if missing or null", so I'll flip the condition to not-hasKey or isNull. That way a map without a URI is cleanly skipped by the following dataUri null check, and a missing type stays null instead of failing.

The second problem is in the continuation that starts the activity. The callback goes into INTENT_CALLBACK_MAP under EXTERNAL_PLAYER_CODE before startActivityForResult is called. If no activity matches the intent, ActivityNotFoundException escapes, the callback is never invoked, and the stale map entry lingers. I'll catch that specific exception, remove the map entry so a later result can't fire an old callback, and invoke the callback with no arguments. I'm keeping the put before the start, because registering only after a successful start could race with the result arriving. How the JS side reads a no-argument invocation still needs a look. Tests should cover a map missing the URI key, a map with an explicit null, and launching with no handler installed, which should still invoke the callback exactly once.